This file doesn't build against the Kotlin runtime and Koin as the rest of the app uses them. `startMoreJourney`, its defaults wrapper and `isNightMode` call project-local names for the continuation type, the Unit value, the coroutine suspension marker, class-reference lookup, null-parameter checks and the Koin container. They should use the standard Kotlin and Koin entry points instead. Kotlin callers must be able to treat `startMoreJourney` as an ordinary suspend function. The scope reuse, dependency lookups and night-mode result must stay exactly as they are.

Today `startMoreJourney` gets its container from `KoinServiceLocator.getKoin()`. For the more-journey, card and accounts-and-transactions scopes it looks each one up by the full class name, built from `Reflection.d(...)`, and creates the scope only when the registry has none. Then it loads the app Koin module and resolves the bottom-menu configuration, two more-journey configurations (one unqualified, one under the move-money key), the card notification configuration, the accounts configuration and the dashboard configuration. It hands all of these to `featureLauncher.launch` along with a `Continuation1`. Finally it compares the launcher's result to `CoroutineIntrinsics.getCoroutineSuspended()` and returns either that marker or `KotlinUnit.UNIT`. `isNightMode` calls `Intrinsics.p` before masking `uiMode` with 48 and comparing to 32.

The problem is these names. `Continuation1`, `KotlinUnit`, `CoroutineIntrinsics`, `Reflection.d`, `Intrinsics.p` and `KoinServiceLocator` are not the Kotlin runtime or Koin APIs the rest of the build links against. The signature matters most. A Java method is seen as a suspend function from Kotlin only if its last parameter is `kotlin.coroutines.Continuation`. The suspension check also depends on this. It works only if it compares against the same sentinel object the callee returns, which is the one from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A separate marker object would never match. A suspended launch would then be reported as finished with Unit, and the caller would carry on too early.

So I'm switching to the real names. That means `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It also means `Reflection.getOrCreateKotlinClass` for every class reference, `Intrinsics.checkNotNullParameter` in `isNightMode`, and `KoinJavaComponent.getKoin()` for the container. I'm also importing Koin's `Scope`, so the three scope locals refer to Koin's type. I'm not adding a thin adapter that keeps the old names and forwards to the real ones. That would keep two vocabularies alive, and a wrapper would only make the marker-identity mistake easier to repeat. The local `DependencyContainer` variable type, `KClassNames`, `KClassRef`, `createScopeWithDefaults` and the registry calls stay as they are. I still need to check that `DependencyContainer` actually accepts what `KoinJavaComponent.getKoin()` returns and that `Scope.get` matches the call shape used here.

`startMoreJourneyWithDefaults` has to change its continuation parameter the same way, or it won't line up with the method it forwards to. Its mask handling stays the same: when `(mask & 4) != 0` it nulls the entitlement list. The order of operations stays too. Scopes are fetched or created first, modules are loaded before any lookup, and the two lookups of the more-journey configuration type still use no qualifier and the move-money key respectively. `isNightMode` returns the same boolean. Only the name of the parameter check changes.

The same migration is needed in the flow and await helpers. `InvokeCollector`, `MappingFlow2`, `ScopedFlow`, the anonymous flow in `FlowUtilsKt3.createFlow` (whose block parameter becomes `Function2`) and `SuspendAwaitKt` all compare against the suspension marker, and all but `SuspendAwaitKt` return Unit. If only some of them moved, a marker from one side would slip past the check on the other. `CoroutineIntrinsicsKt.intercepted` and `qh5.c` in the await helper are out of scope here, but they probably deserve a look later. Any remaining `Continuation1` users elsewhere need the same treatment.

Tests should check three things. First, `startMoreJourney` returns the exact `COROUTINE_SUSPENDED` object when the launcher suspends, and `Unit.INSTANCE` when it completes. Second, calling it twice reuses the existing scopes instead of creating new ones. Third, the two configuration lookups resolve different bindings. For `isNightMode`, a `uiMode` whose night bits equal 32 should return true, other values should return false, and a null receiver should still throw.